The content stream client does not reliably turn the server's JSON into maps. It parses through Gson with `Object.class` and only works if the custom natural deserializer is applied on that path. Items such as title and digest should come out as plain maps and strings, so content lists fill correctly, including under the new Robolectric app-start runs.

Right now `naturalGson` is built from `gsonBuilder` and asked for `fromJson(result, Object.class)`. The result is cast to `Map<String, Object>`. Each stream element is then written back out with a plain `new Gson()` and parsed the same way into `objMap`, which is read for "title" and "digest". Both calls count on Gson sending `Object.class` to the natural deserializer. That is probably not guaranteed: Gson may keep its own handling of `Object` instead of a registered adapter. If so, the maps and their value types are not what the casts expect.

I want both parse sites to go through one explicit entry point on `NaturalDeserializer` that takes the Gson and the JSON string. That removes the dependence on Gson's dispatch for `Object`, and the two call sites cannot drift apart. A `JsonSyntaxException` from bad input still needs to reach the existing catch, which returns the empty `items`. I still need to check that this helper exists with this signature and lets that exception through.

A test should check two things:
- Real stream JSON yields items with string title and digest.
- Malformed JSON yields an empty list.